The engine's accessors and fields have names that don't say what they return. `getPreferences` hands back the input handler, `getAudio` returns the render loop, `getInput` returns the game listener, `getSettings` returns the render thread marker, and the scene's `getRoot` and `getActive` are confusing too. Anyone reading the code or typing console commands such as "sm.getRoot" has to guess. The wanted result is accessors named after what they return, with the console command text, callers and tests all using the new names consistently.

Right now the GameEngine interface exposes getAudio, getInput, getPreferences and getSettings, and none of them match what they return. getPreferences gives back the KeyHandler that GameManager keeps in a field called renderer. Tests and the activity call engine.getPreferences().onKeyDown just to feed keys in. The GameManager fields are misnamed as well (logicManager, frameTimer, renderer), and onFrame's parameters are called fov_y and projection_z_n even though they are time values. I'm renaming all of these to match their roles: getInputHandler, getRenderLoop, getGameListener, getRenderThread, and getCurrentScene/getRootNode on the scene side. I'm keeping the behaviour exactly as it is and not adding any wrappers. Keeping old aliases would leave two names for the same thing, and getting rid of the ambiguity is the whole point.

Every caller has to move in the same step. That means CommandExecutor's keyword lookups (im, glm, rnm), its fallback findChild on the scene, the activity's debug log, GameSession, GameSessionTest and this console test. CommandExecutor's comments use "sm.getRoot" as the example, so those change too.

In the console test, the old typed command was awkward: it entered lowercase letters, then pressed shift and R by hand, then entered the rest. "sm.getCurrentScene" has two capitals, so I'm changing the loop to press KEYCODE_SHIFT_LEFT before any uppercase character and map every letter through Character.toLowerCase to its keycode. The test still needs to check that the prompt reads ">> sm.getCurrentScene_", that Enter prints the "map R:(null)" output, and that after the console closes, F1 isn't reported as down through getInputHandler().isKeyDown.